Wherever we format weights, percentages, making charges and amounts for estimate printouts and screen fields, the code wraps values that are already text in String.valueOf. The same goes for literal strings and string concatenations. The output is the same, but the wrapping is noise. It makes readers think the formatting helpers return numbers, and it hides the real type. I want these redundant conversions gone from the estimate print code and the related controllers and DAOs, with the printed slips and field text staying exactly as they are now.

In the estimate printer, each product row builds its text from helper calls: weight(pr.getGwt()), amountFinal(pr.getW_per()), amountFinal(pr.getMcpg()), amount(pr.getTax_amount()) and similar. Those results are then passed through String.valueOf before they go into wt, wp and mc, or straight into alignFour.formatSil1stLine and formatSil2ndLine. The unchanged lines already pass amount(pr.getGst_amount()) and amount(pr.getNet_amount()) directly to alignBoth.format, and they concatenate amount(pr.getGst_per()/2) with "%:". That tells me these helpers already hand back a String. Wrapping them in String.valueOf just resolves to the Object overload and returns the same text. Some calls are wrapped and some are not, which makes the code look as if two different types are involved when there is only one.

The fix is to drop the wrapper wherever the argument is already a String and leave everything else alone. In this file that covers the per-row loop, case 1 and case 5 of the print switch. Calls like String.valueOf(pr.getPcs()) and String.valueOf(pr.getRate()) stay, because those are numeric getters and really do need converting. I'm not touching the helpers themselves or the alignment formatters. The goal is only that the call sites show the true types.

The same pattern shows up in other files, and I'll clean them in the same pass so nothing inconsistent is left behind. SalebillDao sets tb_net_amount from Support.amountFinal. WastagesController and TagStoneController set fields from Support.weight and Support.amount. TagGenController wraps Support.amount and also calls String.valueOf("0") on a literal. StockDao calls String.valueOf on a string concatenation, and TagPrint does the same for the stone pcs suffix. In each case the wrapped expression is already a String. The surrounding behaviour, including the NumberFormatException paths the comments describe, stays as it is.

An alternative would be to go the other way and make everything consistently wrapped. That adds noise and does nothing. Another would be to change the helpers to return doubles and format them at the call site. That is a much larger change to rounding and display, with real risk of changing what gets printed. Removing the wrapper is the only option that drops the noise and keeps the output byte-for-byte the same.

The one edge case is null. String.valueOf on a null String reference returns the text "null", while passing the reference through directly hands the formatter a real null. That matters only if weight, amount or amountFinal can ever return null. They probably can't, since they format a primitive double, but I'll check their bodies to confirm. For the literal and concatenation cases there is no difference at all, because a concatenation is never null. I also need to confirm that the formatter parameters are declared as String and not Object, so that overload resolution doesn't shift anywhere.

For testing, the printed estimate text is what needs pinning down. I'll render a slip for a piece item and a weight item, and include rows with zero and non-zero wastage and making charge so the "0" and " %" branches both run. The output must match what the current code produces character for character. In the controllers, checking that the field text for a known weight or amount is unchanged, for example the grams-to-carats conversion and the next from-weight, is enough to show nothing moved.